In the text page, the font wheel's items can end up clipped. The wheel adds padding when it resizes so that its first and last items can reach the middle, but that padding sometimes never shows up in the layout. Every item should be fully visible and selectable, and a test should catch it if that ever breaks again.

Right now WheelView.onSizeChanged computes padding as half of the height left over after one itemHeight, never below zero. It sets that padding on the container right away and only posts the scrollTo to selectedIndex. Calling setPadding asks for a new layout. Because onSizeChanged runs in the middle of a layout pass, that request is probably dropped, so the container keeps its old measurements and the items get clipped. I'll move setPadding into the same posted runnable as the scroll. That way the padding lands after the current layout finishes and its layout request is honoured. Keeping the scroll after the padding also keeps the selected item centred. Forcing an extra requestLayout inside onSizeChanged would hit the same lost-request problem.

In TextPageTest, once the font list is down to two entries, I'll assert that the wheel's child container is at least as tall as the second item's bottom plus the container's bottom padding. That catches the clipped state. I'll also remove the unused shadowOf and Manifest imports from this file, and the unused Manifest import from the other test.